The generated factory classes that build our card mappers don't agree on their injection types. ComponentFactory, which builds EvdaDorResponseMapper, depends on a home-grown provider type, Provider2, from the inject package, and a Factory interface from app.logging. Sibling factories use yet other local variants. Because of this, these factories can't be wired into the Dagger graph alongside standard bindings. They should be written against the standard javax.inject provider contract and Dagger's Factory interface, so every mapper factory exposes the same constructor and create signatures.

Right now ComponentFactory implements a Factory<EvdaDorResponseMapper> imported from app.logging. It holds four Provider2 fields, for ActionMapper, CardDataParser, CardHeaderMapper and ErrorLogger, and stays lazy by resolving them only in get(). Both the public constructor and the static create take those four Provider2 arguments. Neither the inject.Provider2 type nor the app.logging.Factory name is the standard one. The other factories drift in the same way: one pulls Factory and Provider2 from differently named packages, and another uses the unclear names z53.e_2 and y63.a_2. So nothing shares one contract, and callers holding a javax.inject.Provider can't hand it in.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create parameters to match. I'm not writing adapter wrappers around Provider2. Those would keep the local type alive and add indirection to every binding. Because the contract is the same shape (a get() that returns T), the field names, the constructor assignments and the lazy behaviour stay exactly as they are, so this is only a type swap.

The sibling factories need the same treatment: AggregateFactory, CompositeServiceFactory, DetailProviderFactory and probably others. The components and modules that call create or the constructors still need a check that they now pass javax.inject.Provider instances. Once nothing references the old Provider2 and the local Factory types, they can probably go. A test should build ComponentFactory.create from javax.inject.Provider stubs and confirm two things: that get() returns an EvdaDorResponseMapper, and that the stubs are called only when get() runs, not at construction time.